Pay tests are unreliable. After `pay()`, the order fetch still runs in the background, and its reply lands on the main looper at some unknown later point. That reply can show toasts or start work during a later assertion or a later test. Each test that pays should wait until that pay's order reply has been fully handled before it asserts or moves on. The pay-reminder test should count only the toasts that `pay()` itself shows.

Right now `PayRulesTest` waits on `proxy.dataReady` at most, and the reminder test does not wait at all. `dataReady` only says that the fetch has ended. The reply is posted to the main looper, and under Robolectric nothing runs it until the looper is idled. So the reply is handled whenever something else happens to idle the looper. The reminder test compares cumulative `ShadowToast.shownToastCount()` values across two pays, so a late reply toast can shift the count. I'll add a shared helper in `SdkTestBase` that waits for `dataReady` and then idles the main looper. I'll use it after every pay in `PayRulesTest`, `MoMoTest` and `AggregatorTest`. The latter two pay through `CommonSdkManger`, so they need a reflective `proxyOf` to reach its private proxy.

One edge case matters. After the first fetch, `dataReady` stays true, so a second wait would return at once and check the wrong reply. Before each extra pay I reset the flag to false. I also take the toast delta straight after `pay()` returns and before I handle the reply, so only toasts from `pay()` itself are counted. The test should pin down exactly one reminder after level data and none after role data. This assumes every pay starts a fetch that sets `dataReady`, which I still need to confirm, or the wait would time out.